The repository server turns the byte arrays that clients send for its operations back into objects, and today it will instantiate any class found in those bytes. It should accept only the types the operations actually carry, which are the product's own classes and the ordinary JDK value types they hold. Anything else should be refused with an error, not built.

Today `read(byte[])` returns null for empty input. Otherwise it wraps the bytes in an `ObjectInputStream` and calls `readObject` with no check on which classes get resolved. I want an allow-list on that one stream, so I'll set an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`. A custom `resolveClass` subclass would also work, but a pattern filter is declarative and easy to extend. It also stays scoped to this server, whereas a JVM-wide `jdk.serialFilter` would affect every other stream in the process.

The pattern allows `fendato.**`, which includes subpackages. It also allows `java.lang`, `java.util`, `java.text`, `java.math`, `java.sql` and `java.awt` with `.*`. Since `.*` does not reach subpackages, `java.awt.geom` and `java.awt.font` need their own entries. `sun.util.calendar.ZoneInfo` is needed because `TimeZone` values are serialized as that class. `org.apache.oro.text.regex.Perl5Pattern` covers the compiled pattern of a search. A trailing `!*` rejects everything else. Array classes are probably checked by their component type, so primitive arrays and arrays of allowed types pass.

A rejected class makes `readObject` throw. The caller probably turns that into the logged `UNKNOWN` error path, but that still needs a look. I also need to check that every product class reached through these operations lives under `fendato`, and that none of them holds a JDK type outside the list.

Tests should pin down three things. A product object containing dates, time zones, formats and geometry round-trips. A search carrying a `Perl5Pattern` still reads back. An object of a class outside the list is refused.